The composable lambdas and action callbacks return the unit value through an alias, `x3.y_2.a`, whose meaning is unclear from the name. Readers have to look it up to learn that it is just the Kotlin unit value. Every lambda and callback should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious at a glance and the code matches what the function interfaces expect.

Right now `ListItemLambda` returns `y_2.a` at the end of each mode branch, and also on the early exit where a null item renders nothing for its slot. Many sibling classes do the same, such as `GenreFlowContent`, `InvokeAction`, `ToggleAction` and `ModalSheetContent`. Some of them store the value in a local typed as `y_2`, or write the fully qualified `x3.y_2.a` inside inline Function2 and Function3 lambdas. I probably want these values to be `kotlin.Unit.INSTANCE`. That is what Kotlin callers of these function interfaces expect to get back, and it reads plainly. Keeping the alias and only renaming it would still leave a separate type in play.

The change is mechanical. I swap the import, replace each return, and change the local declarations typed `y_2` to `Unit`. I have to catch every early return, including the null-item path in the default branch, so that no `y_2` reference is left and the unused import can go. Other uses of the `x3` package, such as `x3.i_2` in `GenreSelectionToggle`, are separate and stay as they are. Apart from the returned value, behaviour should not change. A test should invoke a few of these lambdas and check that the result is `Unit.INSTANCE`.